On the mask screen, once the user drags or pinches the photo, a photo picked afterwards is not fitted into the mask the way the first one was. It shows up with the old photo's position and zoom, which were worked out for a picture of a different size, so it can look too large, too small or off to one side. Any newly picked photo should be fitted by the mask as usual. Moving with one finger and zooming with two should keep working. The saved picture should show what the user sees in the mask.

Right now `MaskTouchListener` casts the touched view to `ImageView`. On the first touch it copies the current image matrix and switches the scale type to `MATRIX` for good. Every drag or pinch then changes `matrix`, starting from `savedMatrix`, and is pushed back with `setImageMatrix`. The scale type never goes back, and the matrix stays in the listener. That matrix holds a translation and scale worked out for the first bitmap's size. When another photo is set on the same view, it is drawn through that same matrix, not fitted by the view, so it jumps or shows at the wrong size.

One fix the code suggests is to reset the scale type and clear the matrix whenever a new photo is set. That spreads the listener's state into whatever code loads photos, and that code would have to remember to do it every time. I would rather leave the image's own scale type alone and move and scale the view itself with `setTranslationX/Y` and `setScaleX/Y`. The view then fits any drawable it is given, and the gesture only changes where the view sits and how large it is. The listener no longer needs `ImageView` or `Matrix`. Any code that reads its public `matrix` field must be found and updated.

Moving the view changes the meaning of the touch coordinates. `event.getX()` is relative to the view, so as the view follows the finger the value shifts and a drag would stutter. So I use raw screen coordinates minus the current translation at `ACTION_DOWN`. For zoom, the finger spacing comes out in the view's scaled coordinates, so I multiply it by `getScaleX()` to get a screen distance. I record `startScale` when the second finger goes down. The 10f cutoff then applies to that screen distance. One trade-off is that zoom now centres on the view's pivot, not the point between the fingers. The view's translation and scale also stay the same when a new photo is picked, though the photo is now fitted inside the view. I still need to check that the mask's parent clips the moved view, and that saving the mask uses the view's transform.

The test should pick a photo and wait until `mask_img_1` has a drawable before saving. It should then check that the pixel at the centre of the saved JPEG is clearly green, with the green channel above 200 and red and blue below 60. That shows the photo really shows in the mask and the file is not just any decodable image. A further case worth covering is picking a second photo after a drag.